The chat input core, its fragment and content providers, and the chat plugin fragment have had their public methods renamed. This chat-emotion component still calls the old names when it attaches the chat plugin, builds the emoticon panel, shows the noble tip and caches the typed draft, so it will not compile against the renamed methods. Move these call sites onto the current API names with no change in behaviour. The plugin must still get its context, the panels must still appear, and the draft must still be kept.

Right now the component relies on the old names. It hands the chat plugin its root through setComponentRoot(getComponentRoot()) in two places: once in the lazy branch that creates newChatFragement, and once in the path that builds a fresh chatFragment for a new transaction. It gets the emoticon fragment from getEmoticonFragment() on the fragment provider and the tip fragment from getTipFragment() on the content provider. cacheInputMessage saves the draft through chatInputCore.saveInput. Those methods are being renamed at their source, so every one of these calls will stop resolving. The popup component and the core implementation are already being moved to the same new names, so this file has to follow.

The fix is a straight one-to-one rename. The plugin now takes getTemplate() through setTemplate. The panels come from getFragment() and getContentFragment(). The draft goes through setSubtitle. In the core implementation, setSubtitle just stores the text the way setDraftText did, so the draft cache should behave the same. This probably holds for chatInputCore as well, but I still need to confirm that its type is backed by that implementation. I also need to check that getTemplate() returns the same object getComponentRoot() used to return, because a different root would change what the plugin binds to. The surrounding logic stays the same: the null checks on the providers, the isAdded guard, and the replace that keeps a single tip fragment.

No new edge cases come in. A null provider or a null fragment still skips the attach step. A null chatInputCore still skips caching. Before finishing, I should search the rest of the project for leftover calls to the old names. Tests should check three things: that the chat plugin fragment gets a non-null template from both attach paths, that the emoticon and tip containers still fill when providers are present, and that cacheInputMessage stores text the core later returns from getSubtitle.